The loading footer on our paged lists has its own view holder and binding, separate from the shared progress-and-retry row holder that already looks up a spinner and a retry button. The two copies can drift apart. The footer should use the shared holder. Its behaviour must not change: a spinner while the next page loads, a retry button after a failed load, and a tap on retry re-runs the list's load. That behaviour should also be covered by a test, so the refactor cannot quietly break it.

Today `LoadStateFooterAdapter` is typed on `LoadMoreViewHolder`. It builds that holder from `item_list_footer_load_more` and, in `onBindViewHolder`, reads `progressBar` and `retryButton` from a `LoadMoreFooterBinding`. It shows the spinner only for `LoadState.Loading` and shows retry only after an error. `ProgressRetryViewHolder` already does the same lookup and exposes a `ResourceHolder2` whose `primary` and `secondary` are the progress bar and the retry view. So the footer is probably duplicating it.

The way to go is to retype the adapter, `onCreateViewHolder` and `onBindViewHolder` on `ProgressRetryViewHolder`, and read `binding.primary` and `binding.secondary` in place of the named fields. The visibility logic and the click handling stay as they are. The shared holder needs work first. It extends `androidx.recyclerview.widget.o`, which is unclear as a base type, and it calls a `ViewBinder.findChildViewById` helper. I'll make it extend `RecyclerView.ViewHolder` and use `ViewBindings.findChildViewById`, so that it satisfies `LoadStateAdapter`'s bound. The meaning of the `18` tag passed to `ResourceHolder2` is unclear, and I'll leave it alone.

The edge case to watch is the layout. The shared holder looks up `R.id.progress` and `R.id.retry`, so `item_list_footer_load_more` must carry those ids, or the holder's constructor will throw and name the first missing view. That still needs a look. `LoadMoreViewHolder` and its binding may become unused. A Robolectric test should bind `Loading`, then `Error`, check the two visibilities each time, and confirm that clicking retry calls the retry action exactly once.